The end-to-end tests for the labour-wage screens do not yet cover two flows. The first is marking a handled wage complaint as solved. The list should put a complaint in the handled tab when the officer has dealt with it. The detail screen should show that the labour officer has handled it, and confirming should close it on the server. The second is the labourer viewing their own exam records and certificates, without seeing other users' certificates. Both flows need regression coverage so that a broken filter or status update is caught.

The test class extends AppTest. It already drives the old-wages screens with helpers such as login, row, start, see, tab, click, next, waitFor, toast and server().store(). Its last test opens a detail screen and checks the "未处理" deal text. I want two more scenarios. Both complaint rows are seeded with the same fields except title and stepState, so I add a small complaint(title, stepState) helper. It inserts into "complaints" for the officer, and the complaint test stays readable.

For the complaint flow I seed one row with stepState 2 and one with stepState 1. I open TouSuListActivity, switch to tab 2, and wait on that fragment's view until the stepState 2 title appears. Then I assert the stepState 1 title is absent there. That checks the tab filtering and not only that rows render. Opening the row should lead to TouSuDetailActivity with "劳资员已处理". Clicking right_tv should give a "成功" toast. The decisive assertion reads the stored row back and expects stepState 4, so the test proves the server state changed and not just the UI.

For the labourer flow I seed one exam and one certificate for the officer. I also seed a certificate for a second user, created through user(...) with role 3. In WagesCertListActivity, tab 1 should show the exam and tab 2 the certificate. Finally I check the decor view for the other user's certificate, which pins down per-user filtering. The second user's certificate carries no real_name field, unlike the officer's. No production code needs to change for these tests.